When copying files from a USB folder to the TV, `copyUsbFileToTV` reports success even if individual file copies fail. It returns false only for a null input. Callers cannot tell that anything went wrong. It should return false whenever any copy fails, so failures can be surfaced to the user.

Right now `copyUsbFileToTV` walks the direct children of the USB folder and skips directories. For each matching file it makes sure the target folder under the external storage root plus `externalPath` exists, then calls `copyFile`. It then returns true no matter what happened. The result of `copyFile` is simply dropped, so a partial or failed transfer looks the same as a full one. The documented contract even admits this.

I'll track a flag that starts true and AND it with each `copyFile` result. I'll keep looping after a failure rather than bailing early, so the other files still get copied, and return the flag at the end. That assumes `copyFile` returns a boolean meaning success, which I should confirm. The null-listing case still returns true, which keeps an unreadable folder unchanged. The Javadoc needs updating to match. Callers that ignored the return value should be checked now that it can be false. A test should cover one failing copy among several: the method returns false, and the remaining files are still copied.